The shared toast helper in the common util package is being renamed from ToastUtil to ToastUtils, so its name matches the other plural-named utility classes (StringUtils, NetworkUtils, ImageFileUtils). Every caller, including the upgrade manager's "already latest version", "download URL error", "already downloading" and "start download" messages, must use the new name so the project still builds and the same toasts still show.

The upgrade manager imports com.evrodor.common.util.ToastUtil and calls ToastUtil.show with string resource IDs in four places. One is the no-update branch guarded by showNoUpdateToast. The other three are in downloadUpdate, for an empty URL, for an active download that cancelActiveDownload reports, and before installOrRedownload. Once the class is renamed, the old reference no longer resolves. So I change the import and each call site to ToastUtils and keep the method names and arguments exactly as they are. The control flow stays the same: the early returns, the showNoUpdateToast check and the order of toast then install.

I do the same rename in the other callers I know of. These include WebActivity, the payment activities, CYZActivity, GrowthAssessmentListActivity and SelectVaccineForOrderActivity. They use show, showRes, showLong and showError, so the renamed class must keep all of these overloads. I leave no deprecated alias behind, because it would keep two names for one helper. A successful compile of all modules is the real check. A test could also confirm that downloadUpdate with an empty URL still shows the URL-error toast and returns before any download starts.